When the face-recognition retry sheet is on screen on the driver's home and the phone is rotated, or the home is otherwise recreated, the sheet does not come back usable. The framework rebuilds it, but it loses the trip and the notification it was about and has no way to report the driver's choice. The sheet should survive recreation. It should still show the same trip id, and tapping OK should still open the face scan for that trip with the right trip status, so a driver who turns the phone is not stuck.

Today FRBottomSheetDialog only has a constructor that takes the context, the trip title, the FRActionInterface listener, the trip status and the notification Data, and stores them in fields. A DialogFragment that the FragmentManager restores after recreation is built reflectively through a no-argument constructor. So there is either nothing to call, which probably makes restoration fail, or, once such a constructor exists, a sheet whose fields are all null. Nothing puts tripTitle, tripstatus or notificatioData into saved state, and the listener, an anonymous object held by CargoDriverMainActivity, is gone with the old activity.

I add an empty public constructor and keep the existing one for the current callers. The plain strings go into onSaveInstanceState and come back in onCreate. Data is not Parcelable as far as I know, and Gson is already on the classpath, so I serialize it to JSON rather than changing the model class. The listener can't be saved at all, so in onAttach I take it from the host when the host is CargoDriverMainActivity and the field is still null. That check keeps a sheet created normally with its passed-in listener. For this, frActionInterface on the activity has to become public. Using arguments instead of saved state would mean reworking every place that constructs the sheet, so I keep the change small. If notificatioData is null, toJson gives "null" and fromJson returns null again, which is fine.

The test needs to drive a real frstart notification for a trip other than the ongoing one and close it. It then reopens the sheet from the face button, recreates the activity, and finds the restored FRBottomSheetDialog among the fragments. It should assert that the subtitle still ends with the trip id and that OK launches FRMainNewActivity with the expected FR_TRIP_STATUS.